Card payments made from the VIP chat paywall cannot get through 3-D Secure. The listener that receives the 3-D Secure dialog's outcome only knows how to report back to the regular cloud payment screen, so a VIP chat purchase that needs bank confirmation has no working path. When the dialog finishes, the result should be confirmed with the server away from the UI thread. On success the current user's data should be refreshed before the VIP screen is told. On failure the user should see the error, a `paywall_try_pay_error` event should be logged under the "vipchat" source, and the VIP screen's failure callback should run.

Today the 3-D Secure listener is built only around CloudPayFragment. Its constructor takes that fragment, the paysys value, success and failure runnables, and the first purchase's OperationResult. onAuthorizationCompleted hands the confirmation to the fragment's BackgroundExecutor, and the result is then posted to its MainHandler. onAuthorizationFailed builds an analytics bundle whose "lp_error" comes from the first payment request, because the dialog only supplies its own error code. It then posts the failure runnable through fragment.MainHandler. None of this fits VipChatCloudFragment, which has its own taskRunner, paymentRepository and analytics members.

The code invites making the fragment field generic, or adding a shared interface that both fragments implement. I'm not doing that here. The two screens use different executors, different repositories and different analytics calls, and the cloud path already works. Instead I'm adding a second constructor that takes a VipChatCloudFragment and stores it in its own field. That constructor leaves the cloud fragment field null, and the existing constructor leaves the VIP field null. Each callback checks the VIP field first and branches early, so the CloudPayFragment flow runs exactly as before.

For the completed case, the VIP branch runs on vipFragment.taskRunner, because confirming the result is a network call. On that thread it calls paymentRepository.submit3dsResult with md, paRes and the paysys from the first purchase response. On success it calls refreshCurrentUser on the same thread before posting the success runnable, so the UI that reacts to success sees fresh user data. On failure it shows the server message as a long toast, with the HTML stripped through Html.fromHtml. It logs paywall_try_pay_error through vipFragment.analytics with the source "vipchat", the step "enter_card_data", paysys and PaymentService.PAYMENT_SERVICE_VIP_CHAT, with lp_error and description_error taken from the confirmation result. Then it posts the failure runnable. The VIP fragment has no handler of its own, so I post through AppHandlers.MainHandler, which means the listener needs that import. Other fragments are moving their posting to other handlers, so whether this is the right main-thread route still needs a look.

For the dialog-failed case, the VIP branch mirrors the existing logic. The dialog gives only an error text, so lp_error comes from the original purchase result's code and description_error holds the dialog's error. The event uses the same VIP-specific parameters as above, and the failure runnable is posted to the main handler.

Edge cases: this failure branch dereferences paymentResult, so VIP callers have to pass the original purchase result, not null. Any code that touches the cloud fragment field must never run when the VIP field is set, because that field is null in the VIP case. The early returns keep the two paths apart. Whether result.message is ever null on the confirmation path is worth checking, since toString is called on it. Outside this class, the VIP chat fragment still has to construct the listener with the new constructor and attach it to the 3-D Secure dialog.

A test should use a VIP fragment with stubbed taskRunner, repository and analytics. It should check that a completed authorization submits md, paRes and paysys, refreshes the user, and only then runs the success callback. It should check that a failed confirmation logs the event with the confirmation result's code and message and then runs the failure callback. It should check that a dialog failure logs the original purchase code alongside the dialog's error. Finally, the cloud fragment path should still behave as it does now.